The Scattaricetta screen saves the captured photo to a temp file at a hardcoded "/data/data/<package>/" path. That location doesn't hold on every device or user profile, so the save can fail silently. The photo should go in the app's real private storage folder, and that same path should be passed to the result screen.

Right now ScattaricettaActivity builds the temp JPEG path by hand as "/data/data/" plus getPackageName() plus "/srtemp.jpg". It compresses the bitmap there at quality 90 and puts the same string in the "imagePath" extra for ScattaricettaResultActivity. The assumed layout is not guaranteed, for example under secondary users or on devices with a different data root. When the write fails, the exception is swallowed and the result activity starts anyway with a path that may not exist. I'll build both paths from getFilesDir(), so the location comes from the framework instead of a guess. I'm keeping one expression for the write and one for the extra, and both must stay identical.

The database helper has the same hardcoded prefix, so DB_PATH should come from getDatabasePath(DB_NAME).getParent() and its comment should be updated to match. Other hardcoded "/data/data/" uses in the project probably need a look too. This moves the file from the package root into its files subfolder. Anything that reads srtemp.jpg, most likely ScattaricettaResultActivity through the extra, should only use the passed path and not rebuild it; that still needs checking. A test should confirm the written file exists at getFilesDir()/srtemp.jpg and that the extra equals that exact path.